The chat message data-access class is hard to read. Every method keeps its database helper in a local variable spelled exactly like the helper class, so it is unclear whether a given call goes to the object or to the type. The private routine that turns one cursor row into a single message has a name that suggests it builds a list. I want these names to say what they hold and do, so that later changes to this code are easier and less error-prone. Behaviour must stay exactly as it is now.

Each public method in ChatMessageDA follows the same pattern. It builds a helper with new DataBaseHelper(context), calls createDataBase, and returns early with a default (nothing, 0, null or false) if that throws IOException. It then opens a readable or writable database, does its query or write, and closes the database and the helper in a finally block. The problem is that the local is declared as "DataBaseHelper DataBaseHelper". Java resolves a simple name like that to the variable ahead of the type, so the code compiles and the instance methods are called. Still, every line such as DataBaseHelper.close() reads like a static call on the class, and that is what I want fixed.

I am renaming the local to dataBaseHelper in every method: deleteAll, deleteByID, getLastMessageTimestamp, getMessagesBeforeProvidedTimestamp, getLastMessage, isExistsMessageID, insertAll, insert, the update path that falls back to insert when the row is missing, and markAllMessagesAsRead. Each method has the declaration, the createDataBase call, the getReadableDatabase or getWritableDatabase call, and the close in finally. All of those sites must change together. If I miss one, the remaining capitalised reference resolves to the type and fails to compile, because createDataBase, getWritableDatabase and close are instance calls. So the compiler catches anything I leave behind.

The second name is parseChatMessageList. It takes the cursor at its current row and returns one ChatMessage built through ChatMessage.Builder: msg_id from column 8, and the message fields from columns 1 to 7. The list is built by its callers, getMessagesBeforeProvidedTimestamp and getLastMessage. Each calls it once after moveToFirst and again for every moveToNext. I am calling it parseChatMessage. It is private, so only this class can call it. I still need to search the rest of the file for any other call site before renaming.

I could pull the repeated open-create-close sequence into a shared helper. The code plainly invites that, since the same dozen lines appear in every method. I am not doing it now. The early-return values differ per method, insertAll wraps its work in a transaction, and insert runs a duplicate check on a separate connection first. Folding those together is a behaviour-bearing refactor and deserves its own review. This change stays a pure rename. I also leave the string-built LIMIT and the created comparison in the queries as they are.

The same clean-up is landing in other classes alongside this one, so the naming is consistent across the project. The image viewer formatter's parameter becomes chatMessage. In Member, the serialised member string is no longer called productString. The two onScroll overrides get firstVisibleItem, visibleItemCount and totalItemCount in place of i, i1 and i2, and their comments drop the explanation of what i and i1 meant. In User's error listener, the VolleyError and the app-level Error swap to names that match their types. None of these touch behaviour either.

Since nothing should change at runtime, I want tests that pin current behaviour. getLastMessage and getMessagesBeforeProvidedTimestamp should still return rows in chronological order after the reverse of the DESC query, and an empty list for a room with no rows. Each parsed message should carry msg_id from the row. insert should still be a no-op for an existing msg_id, and insertAll should still roll back the whole batch when any insert fails. If those pass before and after, and the project compiles, the rename is complete.